The scalarm module looks up its layouts, view IDs and strings through a separate ScalarmResources holder, not through the module's own generated R class. The adapter, the activities and the alarm list fragment all go through this extra indirection. That makes them harder to read, and they depend on a hand-maintained class that has to stay in step with the resource files. The wanted outcome is for the module's code to refer to its resources directly through the standard Android mechanism. Behaviour on screen must not change at all.

Right now AlarmAdapter imports com.branelor.modules.scalarm.ScalarmResources. It inflates its row from ScalarmResources.LayoutRes.scalarm_item_alarm. AlarmViewHolder finds its five views through ScalarmResources.IdRes entries: time, AM/PM, label, next time, and the enabled SwitchCompat. ManageAlarmActivity, PopUpAlarmActivity and AlarmListFragment follow the same pattern, using LayoutRes, IdRes and StringRes. The resource names already match the scalarm_-prefixed names the module's R class should generate, so the holder only adds an extra hop and one more thing to keep in sync.

I'm switching every reference to com.branelor.modules.scalarm.R: R.layout for layouts, R.id for views and R.string for strings. All resource names stay exactly the same. I'm not going to point ScalarmResources at R, and I'm not going to keep it as a thin alias. That would leave two ways to reach each resource, and neither removes the maintenance burden. The casts and the inflate(..., parent, false) calls stay as they are.

Other things need checking. The module's R package must really be com.branelor.modules.scalarm, or these imports won't resolve. I should grep for any remaining ScalarmResources users outside the files I've touched. Only after that can the class be deleted. A compile of the module is the main check. Beyond that, an instrumentation or UI test that inflates the alarm list, the pop-up activity and the manage screen should confirm the views bind without null lookups and that the repeat labels show the expected strings.